The status-bar receivers that look up system services and compare their results use bare literals, such as the "connectivity" service string and network type 1 for Wi-Fi. That makes them hard to read and easy to get wrong. They should use the platform's named constants, with unchanged behaviour.

Today the Wi-Fi receiver in `Launcher$115` fetches the connectivity manager with the string "connectivity". It asks for network info with the number 1. Part of a comment is there only to explain that 1 means Wi-Fi. If that network is connected, `statusBarWifiImage` becomes visible; otherwise it becomes gone. Any exception, such as missing network info, leaves the icon as it was. I will switch to `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI`. They resolve to the same values, so the icon logic stays identical and the explanatory comment can shrink. I am keeping the existing try block rather than adding an explicit null check, because swallowing the failure is the behaviour the comment describes.

The same cleanup applies to the telephony and audio receivers. The ringer-mode switch should use the `AudioManager.RINGER_MODE_*` cases. `Launcher$118` needs an `android.content.Context` import. `Launcher$115` probably already has one, since `onReceive` takes a `Context`, but I will check. A test should pin down three cases: connected Wi-Fi shows the icon, disconnected hides it, and a null network info leaves its visibility untouched.